The destination intelligence list screen does not compile. Its LazyColumn modifier chain calls an unclear function `e(1.0f)` that is imported from the Compose layout package, which has no such member. The list should fill all available space as intended so the screen builds and lays out properly.

In `DestinationIntelligenceListScreen`, the LazyColumn's modifier is `Modifier.selectableGroup().e(1.0f).verticalFadingEdge()`, and the file imports `androidx.compose.foundation.layout.e`. The name is unclear, and the layout package exposes no such function, so neither the import nor the call resolves. The argument `1.0f` and the call's position between `selectableGroup` and the fading edge match a size modifier that takes a fraction. `fillMaxSize(fraction)` is the most likely intent: a scrolling list with a vertical fading edge should probably take the full space its parent gives it.

I'll change the import to `fillMaxSize` and call `fillMaxSize(1.0f)` in the chain. `fillMaxWidth` or `fillMaxHeight` would also accept a float, but a full-screen list wants both dimensions, so I choose `fillMaxSize`. I'll leave the rest of the chain and the body as they are. A useful check is that the screen compiles and the list fills its container even when `currentItemSelected` is null, in which case the list is empty. Other files may use the same odd import and still need a look.